The nearby-agent map misbehaves when location permission is missing. If the user denies the permission for good, the screen still tries to open the map instead of staying empty with a way to settings. If the permission is revoked while the app is in the background and the screen is recreated, the map still turns on its own-position layer as if the permission were granted. The map should only appear, and only show the user's position, when location permission is actually held. Otherwise the screen shows no map and no position layer.

Today onRequestPermissionsResult for request code 1 decides using ActivityCompat.shouldShowRequestPermissionRationale. When no rationale is showable, it assumes "granted or permanently denied" and calls showMapFragment in both cases. A permanent denial therefore still leads to the map. I'll base the decision on grantResults.firstOrNull() == PackageManager.PERMISSION_GRANTED. Any denial, once or for good, then goes to the settings Snackbar. This reads the actual result of the request, where the rationale heuristic could not tell granted and permanently denied apart.

The position layer has a similar problem. BaseMapFragment.onMapReady sets mMap.isMyLocationEnabled purely on whether the fragment is a NearbyAgentMapFragment, with no regard to permission. When the activity is recreated after the permission is taken back, the restored fragment re-enables the layer anyway. I'll move the enabling into the locationPermissionGranted branch, just before requestLocationUpdates, so the layer follows the permission.

Related spots need the same guard. In LocationService, the fallback path without Play services calls startLocationManager unconditionally; it should check ACCESS_FINE_LOCATION the way the fused path does. LocationAvailabilityCallback can fire after a recreation has detached the old fragment, so showing the failure dialog needs a fragment.isAdded check. I'll also fix the provider loop so a provider with no fix no longer overwrites an earlier fix with null.

The test should deliver a PERMISSION_DENIED result and assert that no fragment lands in fragment_container. Then it should grant the permission, let a map come up with isMyLocationEnabled true, deny the permission, recreate the activity, and assert that isMyLocationEnabled is false.